The shared player test helpers have grown messy. When a player test fails and prints the screen's view tree, each view comes out as one dense line with "id=-" placeholders, "shown=true/false" flags and pixel sizes. That makes it hard to scan for the view I am looking for, such as a missing "Watch" banner. I want the dump to stay one view per line but read plainly: the class, the resource name only when there is one, shown or hidden, and any text. The helper class should also follow the project's usual import order and method layout.

Right now `dump` builds each line from the class's simple name, then "id=" with either the resource entry name or "-", then "shown=" with a boolean, then width x height, and, for a `TextView`, its quoted text. It recurses into `ViewGroup` children on a single unbraced line. When I read that output after a failed wait, the sizes and the "id=-" filler add little, and the one-line loop is hard to follow. Probably the live session test is where I will read it most, since it now keeps resending the hub notification and checks `PlayerTests.text(root, "Watch")`. If that check never passes, the tree is what tells me why.

I am keeping the shape of the output: indentation by depth, one view per line, a trailing newline, and recursion through children. I am not moving to some other tree printer. Only the fields change. The entry name appears after a space only when `getId() > 0`, visibility reads as " shown" or " hidden", and the sizes go. The id guard stays exactly as it is, so any view whose positive id is not a named resource behaves as before when `getResourceEntryName` is called. I am not touching that here. A `TextView` whose text has line breaks will still spill across lines, and that is also unchanged. I am adding a short doc comment that says what the method is for, and braces around the loop.

The rest is layout. The `standin.hub.HubCall` import moves after the okhttp3 imports so the block is in alphabetical order. The `tapRow(Activity, CharSequence)` overload moves below `dialog()` so it sits next to `tapRow(View, CharSequence)`, which it delegates to. The `dialog()` comment now says it returns once the dialog has shown, which matches its `AppHost.idleFor(300)` before reading the latest dialog. None of this changes behaviour beyond the dump text. The check is that the player tests still compile, and that a deliberately failing lookup prints a tree I can read.